In the data-source tag handler, doEndTag carries a method-wide unchecked-warning suppression, which can hide new unchecked casts added later. The suppression should cover only the single cast that needs it. The comment there also says scripts go into a "bag" when the structure is a Map.

Right now the unchecked suppression sits on the whole doEndTag method of ADataSource. Only one statement needs it: reading the "__datasource_scripts__" page attribute and casting it to Map<String, Object>. Anything else added to the method later that triggers an unchecked warning would be silenced too. I could leave the method annotation and add a comment, but Java allows the annotation on a local variable declaration, so I am putting it on the final scripts declaration and taking it off the method. Behaviour does not change. popRenderer still runs first, and scripts.put(getName(), content) still stores by name.

The nearby comment calls the structure a "bag". It is a Map keyed by name, so I am changing the wording to "map". That makes clear why a second data source with the same name lands under the same key. No test is needed beyond the code still compiling with no new warnings.